The editor's video playlist model is being reworked: it will describe transitions between videos and no longer carry text animations. The trim bottom sheet must keep building and behaving the same, with Done and Cancel closing and reporting results exactly as they do today.

Today the trim sheet feeds its timeline a `VideoPlaylist` holding one video, `initialVideo.resetFromToPositions()`, plus an empty `textAnimations` list. Done calls `close(isForceMode = false)` and then reports `resultVideo`. Cancel calls `close(isForceMode = true)` and then reports null. Once the playlist model swaps text animations for transitions, the named `textAnimations` argument stops compiling. The sheet has no notion of transitions. With a single video there is nothing to transition between, so passing an empty `transitions` list keeps the timeline exactly as it is.

For the two `close` calls, I am passing the boolean positionally instead of by name. The base sheet's parameter name probably moves with this rework, and a positional argument does not depend on it. The false and true values and their order relative to the callback stay the same. I still need to check every other place that builds a `VideoPlaylist` and every caller of `close`. A test should pin down three things. Done closes non-forced and reports the trimmed range. Cancel closes forced and reports null. The timeline receives exactly one video and no transitions.